The intro screens can come back showing the wrong images. When Android recreates an intro page, for example after a rotation or after the process is killed and restored, it loses its page number and title. Each restored page should keep the same images, gravity and title it had before.

Right now newInstance stores page and title only as plain fields on the fragment, and the class comment even says they are deliberately kept out of the fragment arguments. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments, so page falls back to 0 and title to null. The switch in initView then picks page 0's images for every restored page.

I put both values into an arguments Bundle in newInstance. In initView, before the switch, I read them back from getArguments(), using the current fields as defaults. Direct field assignment keeps working, and a null arguments Bundle is handled. I'm keeping the fields rather than reading the arguments everywhere, so the rest of the class is unaffected. The comment is updated to match. A test should recreate the fragment through the no-arg path with saved arguments and check that page 1 or 2 still gets its own images, and that an out-of-range page keeps the layout defaults.